Code that reads the editor state held in AppContainer is full of explicit casts, such as casting `container.card` to `CardEntity`, `controller.repository` to `CardsRepository`, and `controller.onDone` to `Function0`. This makes the editor code noisy and hides what type each field actually has. These fields should be typed properly so callers can read them directly, with behaviour unchanged.

Right now every consumer of AppContainer casts its fields on access. The card-binding block in CardsBackgroundTask casts `container.card` to `CardEntity` five times to read text, name, textColor, backgroundColor and shadowRadius. Other files do the same: CardTextLabel, ShadowCheckAction with the repository scope, and EditorClickListener with card and onDone. The casts are there because the fields are probably declared with a looser type than what is stored in them. The clean fix is to declare `card` as `CardEntity`, `repository` as `CardsRepository` and `onDone` as `Function0` on AppContainer, then drop the casts at each use. Adding a typed getter would leave the loose fields in place, so I'm not doing that.

Logic stays the same. The null fallbacks to `CardsRepository.prefs` colours and the 0.0F radius remain. `CardTextLabel` no longer needs its `CardEntity` import, and any other reader of these fields still needs a look. A test should bind a card with null colours and a null shadowRadius and check that the defaults still apply.